When a channel is processed with the ARRAY function, two cases go wrong. For a USTR channel, which holds a single value, ARRAY gives no result of its own: nothing is ever collected for output, so the final copy has nothing to work from, when it should return that value as an array of one. For the time-stamped spectra, when the sample count is not a multiple of the block step, the last block reads past the end of the spectrum. ARRAY should return exactly the samples that exist. Types that cannot form an array should return null, like other unsupported requests, and the documentation should say so.

In process, the USTR branch reads its single value into dt and updates vmax and vmin, but it never sets arrayout or m. Only the spectrum branches fill arrayout. The ARRAY step at the end copies m entries out of arrayout with System.arraycopy. For USTR, and for any other type that leaves arrayout unset, that copy has no source array, and System.arraycopy fails on a null source even when m is 0. I will have the USTR branch set arrayout to dt and m to 1. That fits the doc, which already says the other functions return the single value held in dt. I will also have the ARRAY step return null when arrayout is still null. That is more honest than returning an empty array, since the method already uses null to mean "no result", and I will extend the doc comment to say that ARRAY on a type other than USTR and the spectra gives null.

The spectrum loops, for case 1013 and the gapped gspectrum case, take up to min(step, samples_mean) samples per block starting at ii. Neither inner loop checks that ii + lstep stays inside the spectrum. With five samples and a step of two, the block at index 4 also asks for index 5. I will add the condition ii + lstep < i[1] to both inner loops. This assumes i[1] holds the sample count, which is how the data call appears to fill it, though it is worth a check. Testing the bound in the loop condition, rather than clamping the outer loop, still lets the short last block give up what it has.

In the gapped loop, a NaN sample hits continue before it is stored. The new bound sits in the loop condition, so the continue still goes through the end check, and gaps are skipped as before.

The test should build a five-sample time-stamped spectrum with step and samples_mean both set to 2 and last_sample past the end. ARRAY should then return {1,2,3,4,5} exactly, with no extra entry. It should also put a USTR value of 1.5 on a channel and assert that ARRAY returns the one-element array {1.5}.